When an SDK list contains names with surrounding spaces, such as ", missing , stub ", the SDK is found and loaded but stored under the untrimmed name. GetSDK("stub") then returns null. Padded names should be looked up by their plain name, so that lists with spaces behave like tight ones.

Inside SdkManager's load loop, each name from the list goes through Class.forName("com.wooduan.wdsdk.wdsdk_" + sdkName.trim()). The class lookup already trims, but sdkMap.put uses the raw sdkName. So " stub" creates wdsdk_stub and stores it under " stub", and callers that ask for "stub" get nothing. The comment even records this mismatch. The smallest fix is to use the trimmed name as the map key, which keeps it in line with the class name, and to update the comment.

I could instead trim once at the top of the loop. But that would also change how the null/empty check and the log messages see the name, and I'd rather keep this change narrow. A name that is empty after trimming probably still goes to Class.forName and fails there, which is the existing handling. The test should cover a list with a leading empty entry, a missing name and a padded "stub". It should check that GetSDK("stub") is a wdsdk_stub, that "missing" is null, and that AllSDKDo visits exactly one SDK.